The customer profile detail screen's row-click listener is written against cryptic types and members such as `c_2`, `a_2`, `m` and `a_4`, and it imports `StringUtils2` from an old package. Maintainers cannot tell what it implements or reads. It should use the standard quick-adapter click listener and data accessor, with the same behaviour as before, so it is readable and stays consistent with the other listeners in the project.

The listener currently implements `c_2` and overrides `m(a_2 adapter, View view, int position)`. It fetches the tapped `CustomerInfo` by indexing the adapter's `a_4` list, then branches on the row title. "手机号" and "备用联系人手机号" are handled as phone rows, and "安装地址" opens the address preview through `StringUtils2`. These names reveal nothing about intent. The same pattern is being moved onto BaseQuickAdapter's `OnItemClickListener`, `onItemClick` and `getData()` in the sibling customer-detail listener, in ShowAcceptanceSchemeActivity and in SelfCheckFragment, and `StringUtils2` now lives under `app.base.common.util`. So I update the imports, the interface, the method signature and the data access here to match. I keep the row coming from the adapter passed in, rather than from a field on the activity as the other detail listener does, because the current code reads it from that parameter.

The title matching and branch logic stay exactly as they are. Wherever this listener gets attached probably needs a look, so that the registration call expects `OnItemClickListener`. A test should tap a phone row and an address row and check that each still triggers its action, and that any other title does nothing.